StatusHint and the sibling status composables (MatchStatus, StrengthStatus) don't resolve against the real Compose runtime and Kotlin types. The restart scope returned when the group ends is typed wrongly, and imports are missing. The files should compile cleanly against the actual libraries.

In StatusHint the result of startRestartGroup.endRestartGroup() is held in a local typed AdvisorHost. That type does not match what the Compose runtime's Composer returns from endRestartGroup, which is a ScopeUpdateScope. The file also uses Unit, Composer, Function1 and Function2 without importing them. The null check and the HintRecomposeBlock restart lambda that follows depend on that local having the real scope type, so the type mismatch breaks the whole restart path.

My fix is to retype the local to ScopeUpdateScope and add the missing imports from kotlin, androidx.compose.runtime and kotlin.jvm.functions. I'm not adding a cast or wrapper, since the runtime type is exactly what the call returns. MatchStatus and StrengthStatus have the same AdvisorHost local and need the same fix, and the related password and unlock screens need their composer calls renamed too. A compile check is the main test. It should also confirm that recomposition still restarts StatusHint with the same text, flag and callback.